Opening dialogs in the Pin Xi Xi module goes through unclear one-letter calls (`b.a(...).r(...)`) in some places and `buildDialog` in another. This makes the flow hard to read and inconsistent. Every call site should use one readable dialog helper with a clearly named show step.

Right now the 19-coin branch in AddGoldCoinsAndOffer calls `b.a(DialogConfigAction(...))` and then `.r(fragment.requireActivity())` to open the offer dialog. CashRedPacketClickAction uses the same pattern for its GIF dialog. The fragment's showConfirmDialog uses `buildDialog(...)` and then `.show(activity)`. The names `b`, `a` and `r` tell a reader nothing, and having two spellings for the same job invites drift. I am moving every caller to the top-level `bindDialog(...)` from com.rainy.dialog, followed by `.show(activity)`. I prefer this to keeping `b.a` and adding comments, because the readable name belongs in the call itself.

Behaviour has to stay exactly the same. The `>= 19` threshold, the action that sets status to 28, and the resetting of coins inside the action must not change. The dialog library itself needs to expose `bindDialog` and `show`, and any other callers of `b.a` or `buildDialog` need the same update. A test should check that reaching 19 coins still opens the offer dialog and that confirming it sets status to 28.